VkPresentInfoKHR's indexing and stack allocation hardcode the struct's byte size and alignment as bare numbers instead of using the layout constants the wrapper declares. If the layout changes, these copies can silently drift out of sync. Stride and allocation should follow the declared layout.

Right now `get(index)` steps by `index * 64L`. `allocate` reserves `64L * count` bytes with alignment `8L`, then writes `VkStructureType.PresentInfoKHR.value` into each element through `struct[i]`. The doc comment also describes the stride as SIZE bytes, with index 2 at address + 128. So the numbers are correct today, but they repeat what the companion's `SIZE` and probably `ALIGNMENT` already state. Anyone who updates the struct layout has to hunt down each literal, and missing one gives an off-stride read or an undersized allocation with no error.

I will use `SIZE` for the stride and the byte count, and `ALIGNMENT` for the allocation's alignment. That keeps a single source of truth without adding a new helper. Since `SIZE` is a `Long`, `index * SIZE` stays `Long` arithmetic as before, and `count` of 0 still reserves nothing. I expect sibling wrappers to carry the same literals, and they probably need the same fix. A test should check that `get(2)` lands at address + 128. It should also check that `allocate` returns an address aligned to `ALIGNMENT` and spans `SIZE * count` bytes, with sType set in every element.